When the home page opens after 10 AM, the daily AI notification fires right away instead of waiting for the next day's 10 AM. Users get an unexpected notification every time they launch the app late in the day. It should only arrive at 10 AM.

In HomePage, the calendar starts at the current time, and the code sets HOUR_OF_DAY to 10 and MINUTE and SECOND to 0. An Intent for AiNotification follows, and the existing comment says the alarm repeats daily. If the screen opens after 10:00, that trigger time is already in the past, and the comment itself says the alarm then fires at once. So the comment describes the bug without fixing it.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when the trigger is earlier, add one day with Calendar.DATE. I prefer this to changing the alarm call, because the repeating schedule can stay as it is. Calendar.add handles month and year rollover. I also update the comment to match the new behaviour. Milliseconds are not reset, so an exact-10:00 launch is a small edge case. A test should pin that a launch after 10:00 yields tomorrow's 10:00 and a launch before 10:00 keeps today's.